In GameActivity's initSdk, a few lines are noisier than they need to be. There is a local Application variable used only once, and the Date expression carries redundant parentheses. Tidy these so the startup code reads cleanly, with no change in behaviour: the plugin manager still gets the application and RegTime is still stored once.

Right now initSdk copies this.getApplication() into a final local named application. Its only use is to pass it to PluginManager.getInstance().initApplication, and that local is the only reason the android.app.Application import exists. I'll pass getApplication() straight into the call and drop the import. In the RegTime block, the first-launch value is built as epoch seconds from (new Date()).getTime() / 1000. The parentheses around new Date() are redundant because member access on a new expression already binds to the constructed object, so removing them leaves the same value.

This matches the naming and boolean cleanups going into SplashActivity at the same time. Nothing observable should move. RegTime is still written only when ConfigUtil.getString returns null or empty, and it is still integer seconds. A test should check that RegTime is written on the first launch and not overwritten on later launches.